When a guest-bind login fails, whether the game's bind callback throws, the server rejects the request, or no bind operation is registered, the SDK does not restore the account that was last used before the bind attempt. Later logins then see the wrong previous account. Every failure path should restore it.

In loginForGuestBind there are three error exits. One is the catch around the call into the game's guest-bind operation. One is the else branch when the response is not successful, which returns response.getMessage(). The last is the outer else, "没有对应的绑定操作，请退出重试". Each logs the cost and returns an error result. The method keeps the prior account in userBindGuestBeforeLoginAccount. Probably that is because the login step during binding changes AccountManager's last account before these checks run. The failure exits never put it back, so a failed bind leaves the SDK thinking the new account was the last one used.

I'll call AccountManager.setLastAccount(userBindGuestBeforeLoginAccount) right before each error return. A single finally block would also run on the success path, which must keep the new account. The case where userBindGuestBeforeLoginAccount is null still needs a look in setLastAccount. A test should drive each of the three failure paths and check that the last account equals the pre-bind one. It should also check that success does not revert it.